When the horizontal fit layout is not at the top-left corner of its parent, its pages are laid out at the wrong place. They shift by the layout's own offset and can end up partly or fully off-screen. Each page should sit at its slot within the layout, whatever the layout's position in its parent.

In onLayout, CoreFitLayoutHorizontal places each widget at i * screenWidth + l horizontally, with t as the top. The bottom is b, or a fixed 40 dp for concretHeight widgets, where the 40 is meant to leave room for the tab. But l, t, r and b are the layout's position in its parent, while child.layout takes coordinates relative to this view group. So any nonzero l or t pushes the pages away by that offset. Because t is added to the top while the bottom stays at b, each page also ends t below the layout's bottom.

The fix is to use the layout's own frame. Page i goes from i * screenWidth to (i + 1) * screenWidth, starting at 0 at the top. Its bottom is b - t, or stays at 40 dp for concretHeight widgets. I am not just subtracting l and t from each term, because working from zero states the intent directly. The currentPage block after this probably needs a look for the same parent-versus-own mix-up. A test should lay out one page and check that its left and top are 0 and its bottom equals the parent's height.